The album grid's click handler still reads album details from the grid's own adapter and writes to activity fields that the reorganized player activity no longer uses. The activity now keeps album names, artists, track counts and art paths in one shared album list, and tracks explorer state under new names. Tapping an album should load that album's tracks, mark it as the browsed album, highlight the matching entry, switch to the track list in explorer mode, and fill in the header with name, artist, song count and cover art.

Today a tap on an album stores the album name and position in currentAlbum and currentAlbumPosition, refreshes listAdapter, and calls tabs.selectItem. It then sets viewMode to AUDIO_EXPLORER_VIEW and reads the header text and art path from activity.adapter. Those fields and the adapter-based lookups are being replaced. Album metadata now sits in a singleton with parallel lists, reached through activity.mediaItem. Mode is held in screenMode of type ScreenMode, and AudioPlayerClickListener already uses that. So this listener has to move over as well, or it will not compile against the activity.

I am keeping the listener's flow as it is and only swapping the data source and the state calls. First it calls the activity's static helper loadAlbumTracksFor with the album name from mediaItem. Then it records the position with effectState.setBrowsedAlbum and refreshes trackAdapter, so the list redraws for the new album as the existing comment says. After the visibility swap it calls highlightPlayingTrack where tabs.selectItem was called before. I use the static helpers on AMIDesignerForVideoActivity, not instance methods, because the other listeners in this change (markFolderSelected, playVideo, applySpecEffectFor) follow that pattern. The song count now comes from getTrackCount. It returns a String, so appending " songs" gives the same text as before.

The art handling stays the same. A null path from getAlbumArtPath shows the albumart_new placeholder, and a path to a file that does not exist leaves the image view as it was. One risk is that the position comes from the grid while the lookups index mediaItem's lists. That only works if the grid is built from that store in the same order. Whatever fills the store probably needs a look. A test should tap a given position and check four things: the header text comes from the store, screenMode is AUDIO_EXPLORER_VIEW, the grid is GONE while the track list is VISIBLE, and the placeholder shows when the art path is null.